The feed user-way events call the shared base class AbsFeedUserWayEventWithCommonParams with inconsistent argument names: pageId, type, eventAction or name for the event name, and params or eventParams for the extra parameters. All these events should use one naming so the feed analytics code stays readable and easier to maintain.

In the hotels feed lifecycle event, the base constructor is called with pageId = "hotels_offers", type = PAGE and params = an array of nullable pairs. Sibling events spell the same three arguments differently. The event name appears as type, name, eventAction or eventName. The user-way type appears as type or eventType. The extra parameters appear as params or eventParams. The meaning does not change across these, so the drift probably comes from the base signature being loosely named. I am settling on eventName, userWayEventType and otherParams. Calling the type argument userWayEventType avoids confusion with the separate event-name "type" that some classes used.

Only the argument names change here. The string "hotels_offers", the PAGE type, commonParams and the contents of the params array stay the same. The base constructor has to expose these names. It still needs to accept both arrays and maps for otherParams, because callers pass both, and that needs a check. Every other subclass must be renamed at the same time, or it will not compile. A test could confirm that the emitted event name and parameter map are unchanged.